The widget configuration screens, including the current-weather one, call the support libraries through single-letter methods such as n(), r(), k(), y(), F(), B(), and through raw resource numbers like 16908290 and 16908332. Null checks go through an app.collections.Intrinsics class with methods c, e and f. Nobody can tell from this code which action-bar flag is being set or which fragment operation runs. It also ties the code to names that are unclear and that may not match the real library API. The screens should use the public AndroidX, Android and Kotlin runtime names, and their behaviour should stay the same.

Right now onCreate in this activity checks that a widget id was supplied. It logs through AppLog.Companion.log and, only when savedInstanceState is null, builds a CurrentWeatherWidgetConfigFragment with the id in its arguments. It then runs getSupportFragmentManager().n().r(16908290, fragment, fragmentTag).k(). After that it calls five unnamed methods on the ActionBar and tints the ic_done drawable through ContextCompat.f, DrawableCompat.r and DrawableCompat.n before setting it with B. onOptionsItemSelected compares the item id with 16908332. None of these names tells the reader what happens. The same pattern repeats in the Calbevex, Radar and Warn configuration activities, so I want to fix all of them together.

I map each call to its public counterpart, based on how the calls are used. n/r/k become beginTransaction/replace/commitNow. y, F, x, C, u and B become setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. f, r and n on the compat classes become getDrawable, wrap and setTint. 16908290 and 16908332 become android.R.id.content and android.R.id.home. The Intrinsics calls map to the kotlin.jvm.internal names checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. I use these names instead of wrapping the unclear methods in local helpers, because helpers would keep the unclear names alive and add a layer with no purpose. I change the logging call to AppLog.INSTANCE.debug, to match the other activities being updated.

The order of the calls has to stay the same: the fragment is still added only on first creation and still with the same tag, and the home-as-up indicator is still set after the tint. The one thing I am less sure of is whether k() really was a synchronous commit. commitNow is my reading of it, and it fits because nothing else is queued. The radar screen uses add rather than replace and has no tag, and I keep it that way. Other places that still import app.collections or depend on it probably need a look too, and so does the build setup, so that the Kotlin runtime classes resolve.

A test should launch the activity with a valid widget id and check the following: the fragment is found by its tag in the content container, and it is not added a second time after recreation. The action bar title should be the current_weather string, with home-as-up enabled. Selecting android.R.id.home should finish with result code -1 and the widget id. A missing id, or an id of 0, should still throw the IllegalArgumentException.